In the main window, the "New" and "Sell" buttons are stored in static fields called `quattro` and `cinque` ("four" and "five"). Other windows reach them through `getQuattro`/`getCinque` and the matching setters. The four icons are named `icon`, `icon2`, `icon3` and `icon4`. None of these names says what the thing does, so anyone reading the login/logout flow or the tests has to look up which button is which. Please rename these fields, their public accessors and the icons after their purpose. All callers, including the password window and the test helper, must keep working with no change in behaviour.

Right now the main frame keeps two static buttons, `quattro` (labelled "New", with the new-smartphone icon) and `cinque` (labelled "Sell", with the sell icon). Both start disabled. The logout listener disables them again and re-enables `login`, and other windows reach them through static getters and setters. The icons are held in static fields named `icon` (search), `icon2` (report), `icon3` (sell) and `icon4` (new smartphone). The names are positional leftovers. The only thing tying `cinque` to selling is the constructor argument "Sell", and `icon3` says nothing about what it shows.

I'll name each field after what it does: `nuovoSmart` and `vendi` for the buttons, and `iconCerca`, `iconReport`, `iconVendi` and `iconNuovoSmart` for the icons. These match the image resource names they load ("/nuovoSmart.png", "/vendi.png", and so on), which keeps the Italian vocabulary already used in the class. I considered English names to match the button labels "New" and "Sell". I decided against them because the rest of the file (`mappa`, `vendita`, `nomi_pulsanti`, `magazzino`) is Italian, and mixing languages in one field list would be worse than what's there now.

The accessors are public static, so renaming them is an API change and every caller has to move with it. `getQuattro`/`setQuattro` become `getNuovoSmart`/`setNuovoSmart`, and `getCinque`/`setCinque` become `getVendi`/`setVendi`. The setter parameters `four` and `five` become `newSmart` and `sell`. I won't keep deprecated aliases under the old names. Callers are within the project: the password window enables both buttons and disables `login` after a successful check, and the test's `assertLoggedIn` helper reads `isEnabled()` on each. Both need updating in the same change. The project may have other references to the old getters, so a project-wide search is worth doing before building.

Inside the frame, the button rename touches several places: construction, font and colour, listener registration, the `setEnabled(false)` after each button is set up, the logout listener, and the order they are added to `vendita`. The add order stays login, new, sell, logout, so the layout doesn't move. The icon rename touches the button loop, where each button gets the search icon and entry 0 is reset to the report icon on every pass. That logic is odd, but it isn't mine to change here. Only the identifiers change, so the first button still ends up with the report icon.

The `@SuppressWarnings("unused")` on the field declaration stays as it is. It covers all four buttons, and renaming doesn't change whether the compiler considers them used. I'm also careful not to capture the new names anywhere by accident. The anonymous listeners refer to the static fields directly, so after the rename they bind to `nuovoSmart` and `vendi` the same way they bound to the old fields.

For tests, the existing `assertLoggedIn` helper is the right check once it's moved to the new getters. It should confirm that after login both `getNuovoSmart()` and `getVendi()` are enabled and `getLogin()` is disabled, and the opposite after logout. If that passes unchanged apart from the getter names, the rename hasn't changed behaviour. The compiler catches any caller left on the old names.